The yes/no fallback buttons in the voice screen hard-code their background and text colours as raw hex values. Other screens are being moved off magic literals as well. The red and black/white values should come from the shared UI palette, so every screen stays consistent and colours can be changed in one place.

VoiceActivity builds its touch fallback with Ui.colored. The "أيوه" button gets green 0xFF00C853 with black text 0xFF000000. The "لا" button gets red 0xFFC62828 with white text 0xFFFFFFFF. These inline literals copy colours that the Ui helper class probably already defines, or should define, as named constants: Ui.BLACK, Ui.WHITE and Ui.RED_BTN. I'm swapping the black, white and red literals for those names. Elsewhere the same cleanup replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT, the "edit" extra with ProfileActivity.EXTRA_EDIT, and "ayouni" with APP_KEY. I'm leaving the green alone for now, since I don't want to invent a constant that doesn't match an existing one.

The behaviour must stay the same. I need to check in Ui that BLACK is 0xFF000000, WHITE is 0xFFFFFFFF and RED_BTN is 0xFFC62828, and add any of them that are missing. If the values are identical, the buttons render exactly as before. A quick visual check of the yes/no buttons is enough, and no logic changes.